The journey tests never exercise items. Along the route a river point offers a letter, which the player takes from the bar's second entry through a scene dialog. A later point delivers it and offers lamp oil. The ITEMS screen should list what has been collected, with the active item first, each item's status (ACTIVE or DONE), and paging that wraps. Today the later ITEMS check still expects "NO ITEMS", which no longer matches a journey where items are taken. The suite needs to follow the journey through taking, delivering and listing items, so regressions in that flow are caught.

Right now j3 starts by waiting up to 30 seconds for activeSlot to reach 9, meaning the river. It then reads the depth from choices[7], checks the "WIDTH … DEPTH …" text and chooses action 86. j5 begins with travelUntil("activeSlot2", 4) before crossing by ferry. Further down, the ITEMS screen is opened inline with FIRE, choose(81) and a wait for curScreen 18, and the test expects "NO ITEMS". None of this covers items, and once the letter and lamp oil are taken, the "NO ITEMS" assertion is wrong.

The item flow lives at points the tests already pass through, so I'm slotting new steps into the existing journey rather than starting a separate one. The tests run in name order and share one running game, so j2b falls between j2 and j3 and j4b between j4 and j5. In j2b I take over j3's 30-second wait for the river. Then RIGHT moves the bar to its second entry, and I wait for activeSlot 4. Taking the item has three checks: selectedAction is 28, FIRE is pressed, and a dialog on curScreen 3 shows "YOU FIND A LETTER TO DELIVER." ITEMS should then show LETTER with statusText ACTIVE. Once j2b is done, j3 no longer needs the long wait. It sleeps briefly, reads the depth, presses FIRE and waits for activeSlot 9 before choosing 86. Whether FIRE there settles the bar back onto the river action is something I should still confirm against the game.

The same moves recur, so I'm pulling them into small helpers. One waits for a dialog, checks its text and dismisses it back to curScreen 1. One asserts action 28 and takes the item through that dialog. One opens ITEMS. The ITEMS block later in the file becomes a call to the opening helper, and the expected text changes to "LAMP OIL".

j4b takes over travelUntil("activeSlot2", 4) from j5, so j5 now starts with its sleep and FIRE. On arrival, a delivery dialog "YOU DELIVER THE LETTER." appears first. After that, RIGHT and taking the next item gives "YOU BUY LAMP OIL." In the list, the active item comes first: LAMP OIL, then LETTER with DONE. A further RIGHT wraps back to LAMP OIL, which is the edge case for paging past the end.

Both new tests must leave the bar where the next test expects it. Each closes ITEMS with SOFT_RIGHT, waits for curScreen 1 and presses LEFT to return to the first entry, because j3 and j5 act on the bar's primary action. The tests should pin down five things: the take-item action number, the exact dialog texts, the list order (active before done), the status strings, and the wrap-around. The final ITEMS check should show that the lamp oil persists to the end of the journey.